The audio tests do not cover the per-item context menu actions for downloading and playing episodes. A user can queue an episode for download, cancel a queued download, play a downloaded file, pause and resume it, and delete the local copy, and none of this flow is checked end to end. I want a test that walks through the whole sequence against the local test server. It should confirm the cache states, that the cancel request names the right URI, that playback uses the pinned file, and that deleting it unpins the item and brings the download option back.

The test harness drains started services and sends each one to a controller. Actions for AudioService and AudioCacheService go to the audio and cache controllers. Other non-cache intents go into the `others` list. Nothing ever runs FileDownloader, so a download queued from the context menu would never reach the service in tests. I'll add a branch for FileDownloader intents that have a null action, and run each one through `IntentServiceController.of(new FileDownloader(), i).create().handleIntent()` so the file is actually fetched. The cancel intent has a non-null action, so it falls through to `others`. The test can then pull it from the shadow application and check it directly. I think that is better than running it, because the only thing I want to confirm is that the cancel request carries the CANCEL action and the right FROM_URI extra.

The new test mounts external storage so downloads are allowed. It checks that the download item (id 12) is absent for entries 0 and 2, which are probably items that cannot be downloaded, such as the live stream. It selects download on entry 1 and expects the song's CacheItem to be QUEUED. After that, the download item should be gone and a cancel item (id 13) should be present. To get the cancel intent I drain `getNextStartedService()` and keep the last intent, since earlier intents may still be queued. The play path needs the `java.io.File` import.

For the play path, choosing entry 3's play action (id 11) should start playback of "Episode 1". It should also leave a file at the cache's path and mark the item pinned. Pause (16) and resume (15) flip `isPaused`/`isPlaying`. Delete (19) is asynchronous, so I wait until the file disappears instead of asserting right away. Then the item should be unpinned and the download item should be offered again. The ids 12, 13, 15, 16, 19 come from the menu definitions and are worth a second look before I rely on them.